The order list row with the order number, its copy action and the status badge can't be called from the places that hand it a composer and a change mask directly. It should work from those call sites and still render the same row.

Today `OrderNumberRow` in `AppHelpers` is a plain `@Composable` taking the order, the copy callback and `statusUi`. It lays out a full-width `Row` with the detail package's `OrderNumberRow` in a weighted `Box` and `ComponentsKt.StatusBadge` after it. The merged lambdas that draw the list call `OrderNumberRow` with a composer and a `changed` int as extra arguments. No overload takes those, so the call can't work.

I'll follow the pattern used for `HomeBanner` and the order detail section. `OrderNumberRow` becomes a `@JvmStatic` function taking the three values plus `composer` and `changed`. It wraps the real body in a composable lambda, casts it to `androidx.compose.runtime.internal.d` and calls `j(composer, changed)`. Why `d` and `j` are shaped this way is unclear, but it matches the sibling files. The existing body moves unchanged into a private `@Composable` under a different name. Any remaining composable caller that uses the three-argument form still needs a look, since that form will no longer be public. A test should check that, given a composer, the row still shows the order number, the copy action firing `onCopy`, and the badge for `statusUi.token`.